The push token reaches the push server by two separate copies of the same HTTP request: one in the legacy helper AppUtils.registerPushToken and one in SettingsRepository.postFirebaseToken. They have already drifted apart. The legacy copy skips the response logging and treats an unreachable host differently. Both callers should go through a single registration path, so the legacy store and the camera role's repository send the same request and apply the same success rule. Only a 200 response counts as registered. A later change to the endpoint or payload should then land in one place.

Today registerPushToken starts a thread, opens an HttpsURLConnection to the pushTokens endpoint and writes a JSON body holding User.shared.cctvPasscode and the token. On a 200 it calls setPostPushTokenSuccess(true) and posts onSuccess to the main looper. Every exception goes to logException. postFirebaseToken builds the same request inside withContext(Dispatchers.IO), reading the passcode from its DataStore. It also logs the response code and message, flushes and closes the stream, and returns false quietly on UnknownHostException. The two are the same request with slightly different edges.

I'm moving the request body into a function on SettingsRepository's companion object. It takes the passcode and token as plain arguments and returns whether the response was 200. It has to live in the companion because AppUtils is a static helper with no Context to build a repository from. It runs on the calling thread, and each caller keeps its own threading: postFirebaseToken stays inside Dispatchers.IO, and registerPushToken keeps its Thread, the success flag and the main-looper callback. The passcode parameter is nullable so the legacy value passes straight through. AppUtils then no longer needs the URL, connection, stream or JSON imports.

One behaviour change is deliberate. On the legacy path, an unknown host now returns false without going to logException, which matches the repository. It also gains the response logging. A test should pin down three things: a 200 sets the posted flag and runs onSuccess on the main thread; a non-200 response or an exception leaves the flag unset and never calls onSuccess; postFirebaseToken still returns the same boolean for each of those cases.